The downloads screen cannot get its DownloadViewModel through the app's view-model factory the way other screens do. Today a screen, or a test, has to build it by hand from the media downloader and the download status store. The view model should be created by the factory, with its real dependencies wired in.

PairDepProvider's get() currently has no real cases. Every variant falls to the default and throws an AssertionError. The class comment already says ViewModelFactory sets variant 11 with the willow and beech sources. In ViewModelFactory, the owlModel entry is registered under an unclear key, "cq5", rather than the class name. So a ViewModelProvider lookup for DownloadViewModel cannot resolve. willowSource and beechSource are declared on AppComponent, but nothing assigns them in SingletonComponentImpl. I will add case 11, which casts first.get() to MediaDownloader and second.get() to DownloadStatusStore. I prefer this to adding a new provider class because it matches how the other pair variants are documented. I will also key owlModel as "unnamed.DownloadViewModel" and point willowSource and beechSource at mediaDownloaderProvider and downloadRecordDaoProvider.

The assignment has to come after those two providers are created, or the sources stay null. Because they are CachedSources, the view model should probably get the same instances that the rest of the app uses. DownloadsTest should obtain the view model through ViewModelProvider, using ViewModelFactory on a Robolectric activity. That way it checks the real lookup path, including the class-name key. It should not call the constructor directly.